Each list-fragment base class keeps the in-flight page request in a field with an arbitrary numbered name (httpHandler2, httpHandler3, httpHandler4, httpHandler5). The names say nothing about purpose and differ between otherwise parallel classes. One consistent, descriptive name across all of them would make the cancel-previous-request pattern readable.

In BaseListFragment2 the request method cancels the previous request, if one is stored, before building a URL with the user's token. After sending the new request it saves the handler in httpHandler4, so the next call can cancel it. Nothing in the field's name says it is the request to cancel. The sibling base classes do the same with httpHandler2, httpHandler3 and httpHandler5. A reader can't tell these from the plain httpHandler field they sit next to.

I'm giving the field the same name, pendingRequest, in all four classes. I considered dropping the extra field and reusing httpHandler, since the new request is already stored there. That would change behaviour if subclasses touch httpHandler independently, so I'm keeping this a pure rename. The field is protected, so I still need to check subclasses for references to the old names. BaseThreeListFragment1 has a comment naming httpHandler5, which must be updated too. No behaviour changes, so a compile across the project is the main check. A test could confirm that a second request cancels the first.